The Link+ tab's loading state is a class called `UnitView`, a name that says nothing about what it means. Anyone reading the state observer or the loader has to look up its doc comment to find that it signals loading. The loading state should have a name that says it is the Link+ loading state.

`LinkPlusState` has three kinds: `UnitView`, `LinkPlusLoaded` and `LinkPlusError`. `LinkPlusDetailsLoader` sets `UnitView` before calling `getLinkPlusProfile`. `BelsaRenStateObserver` matches on it to show the progress dialog. The other two names describe their state, but `UnitView` probably just echoes the `Unit` payload of `ViewEvent<Unit>`. That makes the `when` branch and the KDoc lists read oddly. I'll rename the class to `LinkPlusLoading` so it sits with the other two.

This is a pure rename with no change in behaviour. The class body, its `LinkPlusState` parent and the observer's dismiss-then-show order all stay the same. The class declaration, the loader's assignment, the observer's `is` check, and the imports and KDoc references in all three places must change together. Other references to `UnitView` elsewhere in the project still need a search. No new test logic is needed. An existing observer test, if one exists, should still show that the loading state opens the dialog.